The assets data-access class is hard to read in several places because of cryptic or shadowed names. The two date-range queries take their bounds as parameters named sy, sm, sd, ey, em, ed, which say nothing about what they are. The transfer sync loop reuses the name t for each item, hiding the transaction of the same name, and it needs a comment to explain which t is meant where. One local is just called s. I want these renamed so the code explains itself, with no change in behaviour.

Nothing here is broken, but the names are working against the reader. getTypeAccounts and getTypeAmounts both take a date range as six string parameters, sy, sm, sd, ey, em, ed. You only learn they mean start/end year, month and day by lining them up against the placeholders in the SQL, where they fill the two date(?||'-'||?||'-'||?) bounds. I will rename them startYear, startMonth, startDay, endYear, endMonth, endDay and use the same names in both args arrays. The order of the args arrays stays exactly as it is, so the bindings to the placeholders do not move. In getTypeAmounts, aid still appears twice, for out_aid and in_aid, ahead of the date parts.

The worse case is syncTransfers. It opens a transaction into a local t and then loops with for (t in list). The loop variable hides the transaction inside the loop body. A comment is there to warn that the t.markSuccessful() after the loop refers to the outer transaction again. Any code that needs a comment like that is asking for someone to call a transaction method on a sync item by mistake, or the other way round. I will rename the loop variable to item and update every use inside the body: tf_id, amount, r_out_id, r_in_id, extra(), record_date (used twice, once stored directly and once parsed) and record_sort. Once nothing is shadowed, the comment is no longer needed, so I will drop it. I am keeping the outer t as it is. Renaming it as well would touch the try/finally handling further down for no extra gain in clarity.

In the monthly modify-amount loop there is a local s that holds an AssetsHistory.AssetsModifyAmount before it is put into unOrderedOutputMap under its yearMonth() key. I will call it modifyAmount. The constructor arguments stay the same.

Why not just shorten or reorganise the APIs instead? I could bundle the six strings into a date-range object, but that changes the signatures the AssetsDao interface declares and reaches every caller. That is a larger job than a readability fix. In Kotlin, renaming an override's parameters away from the interface's names makes the compiler warn, and breaks any caller that passes them by name on AssetsDaoImpl. So I need to check whether the AssetsDao declarations still use sy/sm/... and rename them the same way if so. I also need to search for named-argument calls to these two methods. If callers are positional, nothing else moves.

Edge cases: none in behaviour. The padding caveat in the getTypeAccounts comment still applies, because SQLite date() returns NULL for unpadded parts, and the renaming does not touch the SQL strings. In the sync loop I must make sure no t. reference inside the body is left behind. One that slipped through would now quietly resolve to the transaction, and whether that still compiles depends on which member is called. After the edit, the only remaining uses of t should be the transaction calls.

A test does not need new assertions, but existing coverage should still pass. Ideally, syncTransfers writes rows whose t_id, amounts, aids, extras, dates and sort_tms match the input items, and the transaction commits. getTypeAccounts and getTypeAmounts should return the same rows for a given start and end date, with the range boundaries included on both ends.